The "buy" versus "rent" title choice for property lists depends on a bare -1. The sales button that starts the search passes -1 too, and the agent list and search screens use a bare 1 for sales. These can silently drift from the sales type value. Sales searches should keep showing the buy or sell title.

In PropertyListFragment, getTitle starts with the rent title. It switches to "propertySearchBuy" only when mPropertySearchType equals the literal -1. A missing saved key also falls back to -1. The same literal appears in PropertySearchFragment's buy button, in AbstractListActivity's title check, and in a Constants doc comment that warns the literal and the constant must stay equal. The agent side has the same problem: AgentSearchFragment hardcodes 1 for sales, and AgentListFragment checks getBranchType() == 1. Nothing ties these numbers together. I'll compare against Constants.PROPERTY_TYPE_SALES here, import Constants, and keep the comment noting that -1 is also the missing-key fallback.

I'm not changing any values, only how they are referenced, so behaviour should stay the same. The other call sites and the Constants doc move to the named constants in the same change. I'm also dropping the redundant local AGENT_TYPE. A test should check that a sales search type, or a missing saved type, produces the buy title, and that the lettings type produces the rent title.